The end-time picker listener on the apply-for-event screen still writes to the view model's end-time fields as plain properties. The view model now keeps that state behind getters and setters, so this listener no longer compiles. Picking an end time must again mark the row as filled and store zero-padded hour, minute and "HH:MM" text.

EndTimePickedListener gets an hour and minute from the time picker. It sets the end-time color to AppColors.color36, zero-pads each part to two digits, and joins them into endTime, so 14 and 0 give "14:00". It does all of this by assigning to endTimeColor, endHour, endMinute and endTime on activity.viewModel directly. The view model now exposes state through accessor pairs such as getEndTime/setEndTime, so those assignments no longer resolve. StartTimePickedListener is being moved to setStartTimeColor, setStartHour and the like, and this listener should match it.

I keep the behavior the same and only switch each write to the matching setter. The joined time is built from getEndHour() and getEndMinute() after the two setters run, so it should read back the values just stored. The padding still uses hour < 10 and minute < 10, so 0 gives "00". I still need to check that setEndTimeColor, setEndHour, setEndMinute, getEndHour and getEndMinute exist on the view model. A test should check that 9 and 5 produce "09:05", that 14 and 0 produce "14:00", and that the color becomes color36.